Skill requirement checks and mana payment read the wrong unit stats. Today they compare minLevel against the unit's speed and manaCost against a bonus-defense value, and spend mana by lowering that defense bonus. Skills should be gated by magic level and paid from the unit's MP.

Right now meetsRequirements compares minLevel against getSpeed() and manaCost against getBonusDefense(), and payCost subtracts manaCost from bonusDefense. Those accessors carry combat meanings: speed is summed in UnitDecorator, and the bonus fields sit next to xp. So a fast unit with no magic can cast, and casting quietly lowers a defense bonus. The accessor names in BattleUnit appear to be mislabeled rather than the logic being wrong in principle. The clean fix is to relabel the fields and getters in BattleUnit and UnitDecorator to what they actually hold, such as magicLevel, mp, maxMp, attack and rank. Then Skill reads getMagicLevel() and getMp() and writes setMp(). Patching Skill alone to call some other misnamed getter would leave the confusion in place.

Negative manaCost still means charges. The payCost branch for that case stays unchanged, and the requirement test still passes whenever mp is non-negative, so I'll update both comments. MpCharge also has to switch to getMaxMp(), getMp() and setMp(). Other callers of the renamed getters probably need a sweep too. Tests should pin down three things. A unit with enough magicLevel and mp passes the check, and one short on either fails. Paying a positive cost reduces mp by exactly manaCost and leaves speed untouched.